On the order summary screen of the cart checkout, the card for the chosen delivery address shows only its title. The street, area, city and country of that address are missing, so the buyer cannot check where the order goes before paying. The summary should list those details under the address title.

The cart test walks through confirming the order. It reaches MyOrderSummaryActivity, waits for the total to include "15,550", and checks that the phone number +971501112233 appears, but it says nothing about the address card. The summary layout has a deliveryValueDetailsTextView under the title that should carry the address details. Since the buyer asks for that text, the summary probably needs to fill it with the chosen address's street, area, city and country, joined with commas. Where the screen gets that address still needs a look.

To pin it down, I extend the existing test rather than writing a new one, because that flow already picks an address and lands on the summary. After the phone check and before tapping proceedPaymentButton, I assert the exact string "Street 12, Al Barsha 2, Dubai, United Arab Emirates" in deliveryValueDetailsTextView. An exact match catches wrong order, missing parts and wrong separators. I also update the test's doc comment to mention the address details.